The shared parser call that reads a server result as success or failure is named `refineFanRegistrationResult`. It is already used for favorites, EPG reservations, profile deletes and channel edits, so the name misleads readers. The call should be renamed to describe a general success check, and every caller should be updated.

In this fragment the REQ_REG_FAN and REQ_UNREG_FAN handlers pass the response to m_parser.refineFanRegistrationResult(param). They branch on the boolean it returns, the same way many other classes do. The name ties the method to fan registration. Yet CNMiniPlayerTVFragment calls it for favorite results, CNEPGReservationManager for reserve and cancel, and the MyTving managers for delete responses. The method is really a generic "did the server say OK" check. I would rather rename it to isSuccess than add a separate generic method beside it, because two parsers doing the same check would drift apart.

The rename only works if every call site moves together, including files I haven't checked yet. That means a search of the whole project for the old name. The parser's own declaration also needs a look; I should confirm the body is unchanged so behavior stays identical. A test should pin down that the same payloads still give the same true/false result.